The binding classes in the databinding package spell out every type by its fully qualified name. AdapterAllianceAddrtesslistBinding is one, and the other row and activity bindings follow the same pattern. Field declarations, constructor parameters and the inflate/bind helpers all become long lines of package paths, and the file's dependencies are hard to see at a glance. I'd like these classes to read like ordinary hand-written Java, with short type names and one import per type at the top. Their public surface and behaviour must stay exactly the same for the adapters and activities that use them.

Today AdapterAllianceAddrtesslistBinding imports only NonNull and Nullable. Everything else is written out in full: android.databinding.ViewDataBinding as the superclass, com.welnero.fenrunyun.view.widget.CircleImageView and the android.widget types on the four fields, android.databinding.DataBindingComponent and android.view.View in the constructor, and LayoutInflater, ViewGroup, DataBindingUtil and com.welnero.fenrunyun.R.layout in the static inflate and bind overloads. The code works, but it is noisy. The same prefixes repeat on almost every line, and the constructor's parameter list is hard to scan.

Nothing is broken. The need is readability and consistency, because the sibling bindings (AdapterAllianceRanklistBinding, AdapterMinewalletIncomeBinding, ActivityAllianceAddressListBinding and others) all share this style. If I clean up one, I clean them all up the same way, so the package keeps a single convention.

The plan for this class is to add explicit single-type imports and use the simple names. The imports are DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; RelativeLayout and TextView from android.widget; the app's R; and CircleImageView. I prefer named imports to wildcard imports like android.widget.*. Wildcards hide what is actually used, and they can create ambiguity once other packages are imported. A narrower alternative would import only the most repeated names, such as View and DataBindingUtil, and leave the rest qualified. That gives a half-converted file, so I convert every type.

The edge cases are name collisions and shadowing. View, TextView and RelativeLayout have no clash in the package, and CircleImageView is unique to the widget package. R needs the most thought. Importing com.welnero.fenrunyun.R is fine as long as no other R is imported. Since the class sits in com.welnero.fenrunyun.databinding, the simple name R does not resolve on its own, so the explicit import is required. Inside the static bind(View, DataBindingComponent), the unqualified call to bind(bindingComponent, view, layoutId) must still resolve to the inherited protected static ViewDataBinding.bind. It does, because only the superclass reference changes spelling, not its identity. The generic call DataBindingUtil.<AdapterAllianceAddrtesslistBinding>inflate and the casts stay as they are. The @NonNull/@Nullable annotations and the field order also stay as they are. The field order matters because subclasses call this protected constructor positionally.

Every other binding class in the package needs the same treatment, each with its own import set. For example, ActivityAllianceAddressListBinding also needs ImageView, LinearLayout, SearchView and RefreshListView. I should probably check whether a build step regenerates these files and would undo the edit. If it does, the convention probably needs to be applied at that source instead. That still needs a look.

For verification there is no runtime behaviour to test directly, so the main check is a clean compile with no unused-import warnings. Then I exercise the inflate and bind paths. Inflating the alliance address list row should still produce a binding whose civAlliancelistHead, rlAlliancelistCall, tvAlliancelistName and tvAlliancelistSubTotal are non-null and of the expected types. A reflection-based check could pin the public signatures: field types, the inflate overloads and the bind overloads should be identical before and after.